Loader IDs in the parking fragments are bare numbers (2 for cities, 3 for units, 4 for favorites), repeated between initLoader and restartLoader. Readers can't tell what they mean, and a mismatch or collision would slip in quietly. The IDs should be named and kept consistent everywhere.

ParkingUnitsFragment calls initLoader(3, …) in onActivityCreated and restartLoader(3, …) when the list has to refresh. ParkingCitiesFragment does the same with 2, and FavoritesFragment with 4. Correctness depends on each pair using the same literal, and only comments hold that together, like "Loader id 2 must match initLoader…". If someone edits one literal and not the other, restartLoader creates a second loader instead of replacing the first, and nothing flags it.

I'll replace each literal with a named constant: LOADER_PARKING_UNITS, LOADER_PARKING_CITIES, LOADER_PARKING_FAVORITES. I'm probably defining them in one shared place, likely BaseListFragment, so the IDs stay distinct across fragments. I need to confirm that the constants keep the values 2, 3 and 4 and that no other loader uses those values. The comments that quote the numeric IDs will go stale and should be reworded. A test should check that each fragment's restart reuses the ID it initialized with, so the refresh replaces the existing loader.